The WorldProof class refers to its own config types by fully qualified or self-qualified names, such as net.minecraftforge.common.ForgeConfigSpec and WorldProof.Config, even where the short names resolve. This clutters the code. Make it read cleanly without changing what it does.

In WorldProof, the CONFIG_SPEC field is declared with the full package path of ForgeConfigSpec. The same type is used by its short name in the static initializer, so it is probably already imported. CONFIG and the Pair type arguments use WorldProof.Config from inside WorldProof, where the nested Config resolves without the prefix. The static block builds the spec and the config together from one ForgeConfigSpec.Builder().configure(Config::new) call. That is what keeps the two in step, and it stays untouched. I only drop the redundant qualifiers, so the types, initialisation order and behaviour do not change.

The only edge case is a name clash: another Config or ForgeConfigSpec type visible in this file would make a short name resolve differently. The existing Config::new reference already relies on the short name, which makes a clash unlikely. Compiling is the check. The matching cleanup in the LAN compat class, removing the (Object) double cast, is the same kind of noise reduction.